The in-app web payment screen gives the page it loads more reach than a payment flow needs. Its WebView can read local files. On devices older than Android 4.2 it hands the page a JavaScript bridge object whose public methods are not restricted to the one the page uses, which is close(). It also follows any link the page produces, whatever the scheme. The screen should load only ordinary web pages and keep local files out of reach. The bridge should offer the page nothing beyond closing the screen.

Today the WebPay fragment calls setAllowFileAccess(true) twice while setting up the WebView. It then registers the JS2Android object as "js2android" on every Android version. In the WebViewClient's URL override, every URL that is not the special case handled by the first branch goes straight to view.loadUrl, whatever its scheme. A payment page only needs http and https, and the close() call back into the SDK. Local file access is never needed, so I turn it off in both places rather than remove one of the two calls.

For the bridge, the @JavascriptInterface annotation only limits which methods a page can call from JELLY_BEAN_MR1 (API 17) onward. Before that, a page can reach any public method through reflection. I considered renaming or trimming the class, but the class itself cannot enforce the limit. So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page then cannot close the fragment through JavaScript. The user probably still leaves through the back handling, but that needs a look.

In the override, I load the URL only when it is non-null and starts with "http://" or "https://". The method still returns true, so any other scheme (file:, javascript:, tel:, intent: and so on) is simply dropped. I should check that no payment provider relies on a custom scheme. Tests should pin the scheme filter, including a null URL and upper-case or non-web schemes. They should also pin that the bridge is present only at API 17 and above, and that file access reads false after setup.